Only the one test in StartTest grants READ_PHONE_STATE before it starts MainActivity. Other tests that set up the shared service host and bring up screens or playback need the same permission. They should not each have to remember to grant it. The shared setup should give it to every test.

Host's setup points the Speaker stub at the app, starts MusicHost, and builds a MusicService through Robolectric. It then registers that service for bindService. Nothing in that path grants READ_PHONE_STATE. StartTest's main-frame test grants it itself right before building MainActivity, which suggests MainActivity or the service it binds needs the permission. A new playback test that uses TelephonyManager will probably need it too. I'll grant the permission on the shadow application inside Host, right after fetching the Application and before the service is created. That way anything created during setup already sees it. I'll drop the grant and its now-unused imports from StartTest instead of keeping a duplicate.

SpeakerHost also grants the permission in its own reset. That's harmless and can stay. The StartTest main-frame test should still bind MusicService with the grant now coming from Host alone. The new playback tests built on Host should run without granting anything themselves.